In the receipt-viewing dialog, the two methods that load a payment and show its amount, busPago and numOperacion, keep the currency chosen in the currency combo box in a local variable named just "m". That name says nothing about what it holds, so the conversion call is hard to read. The variable should get a descriptive name, and the dialog must behave exactly as it does now.

Both busPago and numOperacion start by reading cmbMoneda.getSelectedIndex() into a local int called m. Later each one passes it, together with pago.getMontoreci(), to ut.aCambio, and the result is formatted through ut.cambDecimal into txtMonto. Anyone reading that conversion call has to scroll back up to learn that m is the selected currency index. I plan to rename the local to moneda in both methods. That matches the combo box name and the Spanish naming used across the class.

This is a pure rename inside each method's scope. Nothing about when the index is read or how it is passed changes. I want to check that neither method already has another local or field use named moneda that the new name would shadow or clash with. The compiler would flag a duplicate local. A field named moneda would be shadowed silently, so that one needs a look. I'm not pulling the index read into a shared helper, because that would change structure, not just readability. No behaviour changes, so the existing behaviour of the amount display is what a check should confirm. Opening a receipt in each currency should show the same converted amount as before.